AnimatorUpdateDispatcher's constructor takes parameters named obj, obj2 and i. Nothing in the signature says which argument is the listener, which is the target and which is the dispatch type. This makes callers easy to get wrong. The @Override comment that repeats the interface name is noise. The class should say plainly what it expects, with no change in behaviour.

Right now the constructor assigns i to type, obj to listener and obj2 to target. Any call site can only be checked by reading the body. The comment in onAnimationUpdate already explains what type means: 0 pairs with a SwipeDismissTouchListener and its layout params, and any other value pairs with a ViewPropertyAnimatorUpdateListener and its View. So naming the parameters listener, target and type, after the fields they fill, makes the signature match that explanation. I'm also dropping the trailing comment on @Override in onAnimationUpdate, because the implements clause already names ValueAnimator.AnimatorUpdateListener.

This is purely cosmetic. The parameter order stays listener, target, type, so no caller changes. I'm keeping the field names and the integer switch rather than replacing type with an enum or separate classes, because that would touch every call site. The same renaming is going into the neighbouring Runnable and listener classes, so they stay consistent. Existing tests of the update behaviour should pass as they are.